The image builders create their text layers by calling HAN_YI_LING_XIN_JIAN_TI.of with a bare 0 as the style argument. A reader cannot tell what the 0 means without checking the AWT constants. The calls should state the intended plain style explicitly so the code reads clearly and stays consistent across builders.

In Image43Builder, the brand-name and serial-name text layers build their font with HAN_YI_LING_XIN_JIAN_TI.of(16, 0) and of(10, 0). The second argument is probably passed on as an AWT font style, where 0 is the value of Font.PLAIN. Behaviour is correct, but the literal hides what it means. The same pattern appears across many sibling builders, including Image42s, 44, 45, 46, 47, 23 and 27, so I want them all to use the same readable form.

I'll import java.awt.Font and pass Font.PLAIN in place of 0. Because the constant has the same value, rendering is unchanged. Font sizes, positions and colours stay exactly as they are. Changing the enum's method signature or adding a no-style overload would reach further than this needs. No new test is strictly required. An existing image-generation test, if there is one, should still produce identical output. I still need to check the files not yet touched for any remaining bare 0 style arguments.